The shared helpers and interfaces this improve-score screen depends on have been renamed. That covers the page-state retry listener, the list header-visibility listener, the VIP view callbacks, the date formatter, the base activity's navigation helper, the video and VIP-purchase intents, and the presenter's web cleanup. The activity no longer compiles against them. It needs to follow the new names and behave exactly as before. The retry button, the fading top bar, the VIP display, the homework and weekly-exam dates, navigation, video playback from every entry point, and cleanup on destroy all have to work unchanged. Otherwise the screen and the app cannot build.

The activity wires several callbacks into shared components. The page-state view takes a retry and an extra-action handler. The list's header listener has five methods that drive the alpha and visibility of mRlTopic as the header scrolls, moves, hides or shows. The view interface delivers VIP state through showVipInfo and the VIP icon through showVipIcon. Dates come from TimeUtils.formatDate. Navigation goes through openActivity. Videos go through two KeHaiIntent calls: a five-argument playVideo with a tag and an extras map, and playMediaVideo with a media name. All of those shared signatures are being renamed together, so this file has to move with them. HomeActivity, ImproveScoreAdapter and NewWeekTestReportActivity are moving to the same names.

The rename is mostly mechanical, and I keep every method body as it is. The header callbacks become onHeadReturned, onHeadPulled, onHeadMoved, onHeadHidden and onHeadShown. The alpha arithmetic inside them stays untouched. The base navigation helper becomes startActivityByClass, the same name HomeActivity now uses in place of its launchActivity. TimeUtils.formatDate becomes toChineseMonthDay for both the homework and weekly-exam upload times. openBuyVip becomes openVipGoods. On destroy, the presenter's clearWebCache becomes clearCookies, still called with webUrl before detachView.

Two renames reuse an old name for something else, and these are where a careless edit goes wrong. In the view interface, the old showVipInfo(boolean, KeHaiVip) becomes showVip. The name showVipInfo now belongs to the old showVipIcon(boolean, int). The parameter types differ, so the compiler catches a swapped override, but I have to move each body to the right method and not just rename in place. KeHaiIntent has the same trap. The tagged five-argument call becomes playVideoWithExtras, used for "BWK001", "KNO001" and both "QUE001" JavaScript bridges. Meanwhile playVideo now names the four-argument media variant that toPlayVideoMedia calls with mediaName. Any call I miss could land on the wrong overload, so I go through each call site by hand. The comment in toPlayVideoMedia still says playMediaVideo, and that probably needs a look.

The retry handler deserves a careful look. Its method becomes onRefresh, and the body calls onRefresh() unqualified. Inside the anonymous BtnClickListener, that call probably binds to the listener's own onRefresh and not the activity's SwipeRefreshLayout onRefresh. If so, the retry tap recurses and never reaches the activity. I need to check how that call resolves before trusting the rename. The extra-action method, now onSkip, stays empty.

Other callers need a look too. Any other implementers of the header listener, the page-state listener or the view interface must pick up the new names. The same goes for any remaining callers of the old TimeUtils, navigation and KeHaiIntent names. HomeActivity now starts the shared presenter with loadWeeklyExamData instead of loadWeaknessKnowledge. I should confirm that the presenter still sends this screen the data it expects.

Tests should cover a few behaviours. Tapping retry on the error state triggers exactly one refresh and does not overflow the stack. Scrolling reproduces the documented alpha values, for example topOffset 30 over headHeight 120 giving 0.75. The VIP info and VIP icon each reach their own handler. Each video entry point opens the player with its own tag and extras, or with the media name for the media bridge. The date labels render in the expected month-day form.